The static initializer of MainHandlers builds the main-looper dispatcher by calling the HandlerDispatcher constructor directly, which ties this class to that type's internals. It should get the dispatcher through the library's public factory for wrapping a Handler. The behaviour has to stay the same: if creation fails, the dispatcher ends up null and class loading does not fail.

Right now the static block calls `new HandlerDispatcher(createHandler(Looper.getMainLooper()), false)` inside a try/catch. Any Throwable is wrapped in `Result.Failure`, and a failure leaves `dispatcher` null. Passing the concrete class and a raw boolean ties this code to a constructor signature that is probably internal. The `from(Handler)` entry point in `kotlinx.coroutines.android.HandlerDispatcherKt` is the supported way to wrap a Handler, so I'll call that on the handler returned by `createHandler`. I'll also fully qualify the `HandlerDispatcher` type in the cast so it clearly means the public `kotlinx.coroutines.android` one. The catch and the null-on-failure handling stay as they are.

I still need to check two things. First, whether the dropped `false` argument (probably an immediate flag) is also what `from` defaults to. Second, whether other callers in the project use the old constructor. A test should confirm that the dispatcher is non-null on a normal main looper, and that a throwing `createHandler` still leaves it null without an ExceptionInInitializerError.